Some search result binders still carry numbered placeholder names, and SearchResultBinder6 says nothing about what it renders. It actually binds poll results. It should get a descriptive name, like its neighbours the comment, event and event-page binders, so the search feature is easier to read and maintain.

SearchComponentFactory registers a series of binders on the adapter. The first ones have meaningful names (SearchResultArticleBinder, SearchResultCommentBinder, SearchResultEventBinder, SearchResultEventPageBinder). After those come SearchResultBinder6 through SearchResultBinder9, whose names only give a position. The sixth one handles poll results, so I am renaming it to SearchResultPollBinder. That follows the existing per-content-type convention. I am not adding a comment next to the numbered name, because a comment would leave the unclear name in every other place the class is used.

The rename is purely nominal. The factory still registers the binder in the same slot with the same no-argument constructor, and registration order stays the same, so binding behaviour should not change. The class itself lives in the search screens package and has to be renamed there too. Any other references to SearchResultBinder6 still need a search across the project. Binders 7–9 stay as they are for now. A test only needs to confirm that poll results still render through the renamed binder.